The adapter that shows favourite posts uses throwaway local names that make its code hard to follow. In the view-holder creation, the inflated rows are called v and v1, which tells nothing about which layout each is. In the full-image handler they are vi, imgelayout, imageoffer and alertD. These names slow down anyone reading or reviewing the adapter, and they differ from the naming being tidied up in the home adapter at the same time. Please give these locals clear, descriptive names without changing any behaviour, so the two adapters read alike.

In onCreateViewHolder the adapter switches on viewType, which can only be 0 or 1. Case 0 inflates adapter_home into v and wraps it in a HomeViewHolder. Case 1 inflates adapter_home_form_post into v1 for a FormPostViewHolder. In onPostImageClick, dialog_fullimage is inflated into vi, and the RelativeLayout and ImageView are pulled out as imgelayout and imageoffer. The AlertDialog is built as alertD. It gets a transparent background (ColorDrawable(0)), Glide loads the post image into imageoffer, a tap on the layout cancels it, and then it is shown. None of this is broken. The only problem is that the names hide their meaning.

I'll rename within each scope only. The two inflated rows become editorPostView and formPostView, matching the two holder types. In the image handler they become dialogView, imageLayout, fullImage and dialog, the same names I'm using in HomeAdapter's copy of onPostImageClick, so the two methods line up. I could pull the duplicated image-dialog code into a shared helper, since both adapters contain nearly the same method. That is a larger change, though, and it would touch behaviour-adjacent code such as the Glide context and the MainActivity checks. I'll keep this to renaming.

Some care is needed with shadowing. The click listener's onClick takes a parameter named v, and the enclosing method also has a parameter v. Neither is renamed, so the listener's v stays local to the listener. Calling the dialog simply "dialog" doesn't clash with anything in the method, but I'll check that no field named dialog exists in the adapter that this would shadow. Both switch cases declare their locals in the same switch scope, which is why they needed distinct names in the first place. editorPostView and formPostView stay distinct.

Nothing outside these two methods refers to these locals, so no other code should need updating. The resource ids, including the oddly spelled imge_layout, stay as they are. A test here would mainly confirm that behaviour is unchanged. Each viewType should still produce its matching holder class. Tapping a post image should still show the transparent full-image dialog, and tapping it again should dismiss it.